ModeDispatcher still carries getStreamClass and toInputStream, the byte-array-to-InputStream converter that belongs to a Glide-style loader. No project file calls these methods or gives a ModeDispatcher to such a loader. The converter should live with ModeDispatcher's other library-only code, outside the built class, and keep exactly the same behaviour. That leaves ModeDispatcher holding only the roles the project actually uses.

Right now ModeDispatcher's getStreamClass returns InputStream.class and its toInputStream wraps the given bytes in a ByteArrayInputStream. Nothing in the project calls them. ModeDispatcherLibraryKinds already holds moved library-only code for ModeDispatcher, whose project builders are FilterRepository2, PreviewActionHandler and ShapeAppearanceModel, and it is left out of the build. So I copy both methods there verbatim with @Override, add the java.io imports, and extend the class comment to say what they are.

One thing I can't settle is which of ModeDispatcher's undeclared role names the converter belonged to. The candidates are ProtoMessageSource, ValueReader and SchemaProvider, plus ExtensionLookup and ScopedProvider, which are also class names elsewhere in the tree. I don't guess. Those names go onto ModeDispatcherUnbuiltKinds along with the other moved methods, and the comment says the converter's role is unknown.

That means this class's implements list does not change, even though the two methods are marked @Override. That is acceptable here only because the file is not compiled. In ModeDispatcher itself, the two methods are dropped, and the implements list shrinks to AnalyticsEvent2, MapCallback, ParamsListener and FlagProvider2. The InputStream and ByteArrayInputStream imports there probably become unused and need a look. There is no behaviour to test, so the check is that ModeDispatcher still compiles and no caller of getStreamClass or toInputStream on it turns up.